On a store's client screen, a goal whose current count is above 100 shows the wrong amount on its progress bar. For example, a yearly purchase goal at 150 of 200 should fill the bar three quarters of the way, but the bar stops at 100, as if the count were capped there. The text next to the bar still reads "150/200", so the bar and the label disagree. Salespeople use this bar to judge how close a store is to its target, so it should reflect the true count whenever the target is above 100.

The goal page is filled in by `ScheduleFragment`. It sets the task name, then calls `progressBar.setProgress(bean.getCurrentNumber())`, then `progressBar.setMax(bean.getQualityNumber())`, then writes the "current/quality" text. The label is correct. The bar is not, and the cause is the order of those two calls. A freshly inflated ProgressBar probably has a max of 100, and `setProgress` clamps to the current max. A current value of 150 is stored as 100. Raising the max to 200 afterwards does not bring back the lost 50, so the bar sits at 100/200.

The fix is to call `setMax` before `setProgress`, so the progress is clamped against the real target. I could also clamp the value myself or read it back after setting the max, but that adds logic to work around a problem that the right call order avoids entirely. A current count above the target is still clamped to the target, which is the right display for an over-achieved goal. Goals with both numbers at or under 100 already look right and are unaffected.

In `ClientActivityTest`, the existing test builds the store bean, the goal list and the intent inline before launching `ClientActivity`. A second test needs the same setup with a different goal, so I'm moving that into a private `open(goal)` helper that takes the goal JSON. It always opens store 99 with code T99. The existing test then calls the helper with its monthly goal, and its own assertions stay the same.

The new test logs in as salesman01 and opens the activity with a goal of 150 current and 200 quality. It switches the pager to page 1, which is probably where the goal fragment lives. It waits until `progressBar_horizontal` exists, because the fragment may attach after the page changes. It then asserts that the bar's progress is exactly 150. Using a count above 100 matters here: any value at or under 100 would pass even with the old call order.